The coupon dialog presenter no longer builds. Its dialog-showing override no longer matches the method name declared by the dialog interface it implements. Its success check also still treats `isSuccess` as a property, while the response type now exposes it as a function. The presenter needs to compile again and keep its current behaviour.

`CouponDialogPresenter` overrides `showDialog(fragmentManager)`, but the dialog-showing interface it implements probably declares the method under a different, oddly spelled name now. That leaves the `override` with nothing to override. `DialogResultController` is a separate interface that now uses `showDialog`, so I have to be careful not to mix the two up. I will rename the override to match what its own interface declares, rather than rename the interface. Callers and other implementers likely depend on the interface's name, so I keep the fix local. The spelling is unclear, but it has to match exactly.

The response type's `isSuccess` is now a function everywhere: the view models are moving from `isSuccess` to `isSuccess()`. So the `fetchPromotionCoupons` check needs the call form as well. Nothing else should move. The request body stays the fixed `CouponPromotionBody(1, 1, 1)`, and a successful response with null data still throws at `data!!` and lands in the error toast. A test should pin down three cases: a successful response with data shows the dialog, a failed response shows a toast, and a successful response with null data shows a toast rather than crashing.